The shared-preferences helper that records first launch, screen time, update checks and unlock times names its accessors with an unexplained "2" suffix (getString2, putString2, getInt2, putInt2). Every caller, including the base activity's update throttle and first-open setup, has to use these odd names. That makes the code harder to read, and a reader may wonder whether a non-suffixed variant exists or behaves differently. The accessors should have plain, conventional names throughout the app. Stored values, keys and behaviour must stay exactly the same, so existing installs keep their saved data.

Right now BaseActivity goes through PrefsUtil's suffixed methods for everything. checkUpdate reads "updatetime" with getString2 and parses it as a long. When a check is due, it stores the current time back with putString2. onCreate checks "firstopen" with getInt2. On the first open it seeds "screenon", "spantime", "time", "timecheck", "updatetime" and "unlocktime" with "0", then sets "firstopen" to 1. The "2" carries no meaning. Every PrefsUtil method I can see reads and writes the same private "sp_info" file.

I'm doing a straight rename to getString, putString, getInt and putInt, and leaving the method bodies alone. I could keep the old names as thin wrappers that call the new ones. I don't want that: it leaves two spellings in the codebase, and every caller lives inside this project, so I can update them all at once. Before I do it, I need to confirm that PrefsUtil has no existing getString/putString/getInt/putInt with the same parameter lists, because that would clash. I also need to confirm that getInt2 is defined alongside the others and gets renamed the same way.

Behaviour must not change. The keys stay the same, the "sp_info" file stays the same, and the empty-key and empty-value guards stay the same. So a missing key still reads as "", and putString still refuses to write empty values. In BaseActivity only the method names change. The update throttle, the first-open seeding and the two service starts keep their current logic.

Beyond this file, the rename reaches MainActivity (screen-duration formatting, the SAR animation, the ad-wall switch), SignalListener, CheckTimerTask, ScreenOffThread and PrefsUtil itself. A project-wide search for the suffixed names has to come back empty. A compile is the main check. Beyond that, a test should pin down three things. First, a fresh install still ends up with "firstopen" equal to 1 and all six string keys equal to "0". Second, values saved before the rename still read back unchanged. Third, writing "updatetime" through the renamed method is visible to the next read.